The charts repository misbehaves in several ways. A successful HTTP response with an empty body ends silently, so screens wait forever with neither data nor an error. A null utilization value in the legacy charts JSON makes parsing throw. A listener can receive null if the cache is cleared (for example by switching site) between storing a response and the posted callback running, and cache checks are not atomic. When a kept energy-span response is handed over, the request is still sent, so one listener can be called twice. Each request should end in exactly one non-null delivery or one failure.

Right now both chart paths, legacy `DashboardCharts` and `MeasurementsResponse`, check the cache with `containsKey` and then call `get`. On a miss they fire a request. When the response arrives, they store it through `Cacheable.Utils.addCachableObject` and post a Runnable to the main looper. That Runnable reads the map again by object id. Meanwhile `init` clears both `chartsData` and `legacyChartsData` whenever the site id changes. If that clear lands between the store and the moment the Runnable runs, the listener gets `onReceive(null)`. The same race can hit the `containsKey`/`get` pair on the read side.

My fix is to do every map access under one lock on the repository instance. I make `init` synchronized. The read side does a single `get` inside `synchronized (this)` and tests that result for null, instead of checking and then fetching. The write side stores and reads back the stored object in the same `synchronized (ChartsRepo.this)` block and captures it in a final local, which the posted Runnable hands over. I prefer one instance lock to switching the maps to a concurrent map. `init` clears two maps and resets the site id as one step, and `addCachableObject` may do more than a single put. A concurrent map would not make that compound work atomic; the lock does. Holding the lock only around map access keeps it short, and listeners are never called while it is held.

The null-body case needs changing too. The existing comment says the listener gets neither `onReceive` nor `onFailed`, which leaves callers hanging. I'll route that case into the callback's own `onFailure` with a `Throwable` whose message is "empty response body". That way any reporting the failure path already does is reused and not duplicated. I still need to check that `onFailure` in both callbacks really reaches the listener's `onFailed`, and on which thread.

In legacy parsing, a utilization field whose value is JSON null is not a Java null. `getAsFloat` on a `JsonNull` throws, which breaks the whole response. I'll extend the existing fallback so that both a Java null and `isJsonNull()` give -1f, the value the code already uses for "missing".

For energy span info, when `lastSpanInfoResponse` and a listener are both present, the kept response is delivered and cleared, but the `getDataAvailability` request goes out anyway. The existing comment admits this can give one listener two `onReceive` calls, or `onReceive` followed by `onFailed`. Returning right after handing over the kept response means only one answer per call. Because `lastSpanInfoResponse` is set to null, the next call still goes to the network. One edge case stays as it is: if a listener is null while a response is kept, that response remains kept and the request is still sent. `addCachableObject` might also decline to store an object, and the captured value would then be null. I should look at its behaviour before assuming non-null delivery in every case.

Tests should cover five things. A successful response with a null body leads to exactly one failure callback and no `onReceive`. A utilization entry that is JSON null parses to -1 and does not throw. Calling `init` with a different site id after a response is stored but before the main looper runs still delivers the non-null response. A cache hit delivers the cached object without any network call. With a kept span response, the listener gets one `onReceive`, no request is enqueued, and a second call does make the request.